The feed manager has no way for other features to get news tags or RSS feeds for a contract. Callers need a simple entry point on the feed manager: a tag subscriber, a feed of one source for one contract with a change listener, and register/unregister of contracts.

Today FeedManager owns a tagManager and the stop flag, but it exposes none of the tag or RSS machinery. Each caller that wants news for a contract would have to reach into the tag manager or build an RssSubscription by hand. I want a thin facade. newsSubscriber hands back tagManager.newTagStatus(). subscribe builds an RssSubscription for the source, adds the listener before the contract is applied so the first change is not missed, and applies a single-element contract list. The second argument to applyContracts is null, and I should check that RssSubscription accepts that. register and unregister pass straight through to addContract and removeContract on the tag manager.

I am not making these methods synchronized the way stop is, because they only delegate. I still need to look at whether the tag manager is safe to call from several threads. Tests should pin down two things. First, the listener hears of a change that applyContracts causes. Second, after unregister, the subscriber no longer gets that contract's tags.